The callback that builds a PdfData record is misspelled "crateData" in the merge, split, rename, extract-text and compress view models, in the split activity and in the tests. It should read "createData" everywhere so the name says what it does and searching for it works.

In MergePdfViewModel the parameter crateData is a (String, Uri?) -> PdfData function. It receives the path from the media scan, falling back to pdfPath when the scan gives none, plus the scanned uri. The result is inserted into the repository. The same misspelled name recurs in the split, rename, extract-text and compress view models. It also appears in PdfSplitActivity's method, its access$ bridge and the function reference's name and signature strings, and in the test helper. The typo is only cosmetic, but a half-done rename would leave the name inconsistent across the codebase. So I am renaming every occurrence together rather than adding an alias.

Behaviour stays the same: the types, the fallback to the written path and the insert calls all remain as they are. The one risk is callers that pass the argument by name, or look the method up by its string name. The reflection-style name and signature strings in PdfSplitActivity must therefore match the renamed method exactly. Other callers, such as the PdfSelectFragment method the test doc comment refers to, still need a check. The existing tests, now passing ::createData, should still compile and pass unchanged.